The adapter for the "需求 被点赞" list binds its rows through a generated binding class with an unclear numbered name, and several sibling adapters follow the same pattern. From the adapter alone you cannot tell which layout the class belongs to, and numbered variants are easy to mix up. I want each row binding named after its own layout, so the adapter and its layout can be matched at a glance. Row behaviour must not change: the same data, handler, position and root-view setup.

In `convert`, `DdPraiseAdapter` calls `holder.getDataBinding()` four times. Each time it null-checks the result, then does one thing: sets the `DemandCommtBean` with `setDemand`, sets the `DemandPraiseVModel` with `setHandler`, sets `getAdapterPosition()` with `setPosition`, or reaches `rootLayout` as a `LinearLayout` for further setup. All of this is typed as `DemandCommentItemBinding2`. That name is unclear and says nothing about the layout it comes from. `DdProblemAdapter` shows the same problem: it inflates `R.layout.item_dd_problem` yet binds through `DemandCommentItemBinding3`.

The fix is to let data binding use its default generated name for the layout, which is `ItemDdPraiseBinding` here. That follows from the layout file name, probably `item_dd_praise`, so it cannot drift away from it. I could keep a custom class attribute and just give it a better name, but that still leaves two names to keep in sync. The default is the one the rest of the codebase can follow. The same move applies to the comment, problem, move-file, learning-history and like adapters. In Java that means changing the import, the holder's generic type and every local declaration. The work is mechanical, and the order and null checks in `convert` stay exactly as they are.

The layout itself probably still carries the custom class attribute on its data element, and that needs a look. If it stays, the new type will not exist and the build fails. The layout must keep its variables `demand`, `handler` and `position` and the view id `rootLayout`, so the generated setters and field keep their names. Any other code that refers to the old binding name also has to be found and updated. There is no logic to test beyond a clean build. A quick check should confirm that a praise row still shows its data and that tapping it behaves as before, which probably means opening `DemandDetailsActivity`.